In the store, a purchase can fire on an item even though the current gesture did not start on it. After one item is tapped, a press elsewhere that is dragged onto that item and released buys it again. A release should buy only when that same gesture began with a press on the item.

In StoreItemButton, a down sets `pressed`, sets the shared `store.canTouch` and attaches a 0.3f handler that clears `canTouch` again. A release buys when `pressed` and `store.canTouch` are both true. Nothing on that buying path resets `pressed`, and a release that does not qualify also leaves it set. Only the `j()` branch clears it. So once an item has been tapped, its `pressed` stays true. A later down that probably comes from elsewhere in the store can make `canTouch` true again, and a move onto the item and a release then buys it a second time. The timer alone cannot prevent this.

I want `pressed` to mean "a down on this button since its last release." I will clear it on the buying release, and I will also let every other release clear it in the reset branch, next to `j()`. I keep the per-button flag rather than relying on `canTouch`, because `canTouch` is shared. The test starts with 450 coins and taps Strawberry (200). It then presses below the button, moves onto it and releases there, and expects exactly 250 coins, meaning one purchase.